The profile and user pages call navigation helpers by names and signatures that NavigationUtil does not offer: openRelationPage, openLevelPage, openChat, openReport, openAlbumPreview, gotoUserDetailPage, and a titled showConfirmDialog. Those call sites cannot compile. The confirm callbacks also hand back a plain Any, so a caller cannot use the dialog it receives without casting it. Callers should be able to open these pages and dialogs under the names they already use, and their confirm callbacks should receive the actual dialog type.

NavigationUtil already has the real implementations: startUserRelationAllByType, startUserLevelActivity, startMessageActivity, startReportActivity, previewImages and showAreUSureDialog. The calling code uses other names, and gotoUserDetailPage has no counterpart at all. The confirm helpers type their callbacks as (Any) -> Unit even though they always build a ConfirmDialog or a TitledConfirmDialog. I will narrow those callbacks to the concrete dialog types. Lambda callers keep working. Any caller that passes a function reference typed on Any still needs checking.

I will add thin forwarding members instead of renaming the existing ones, so current callers of the start… names are left alone. This follows the same pattern being added in UiUtils and the common view helpers. Some details need care. openLevelPage accepts a nullable Context and returns quietly when it is null, because startUserLevelActivity needs a non-null one. openChat passes its nullable context straight through. The titled showConfirmDialog overload differs from the three-argument content-only form by its parameter list, so overload resolution stays unambiguous.

gotoUserDetailPage needs new logic. It takes an Int uid, widens it to Long, and starts UserInfoActivity with a UserInfoState under "user_info_state_key". It passes null as the state's second argument. That key has to match the one UserInfoViewModel reads from its saved handle, and initUid falls back to the logged-in user when it is absent. A test should check three things: the intent carries a UserInfoState whose userId equals the given uid, openLevelPage with a null context does nothing, and each confirm callback receives the dialog instance it was shown with.